The conversation list adapter drives its contact avatars through an image loader that it reaches by names like `c_2`, `d_2` and `com.c.a.b.c.c`, with single-letter builder and loader methods. Nobody can tell from reading it which call sets a placeholder, which turns on caching, or which cancels a load. The sibling contact adapters have the same problem.

The adapter should use the image-loading library's own documented API. Avatars must look and behave exactly as they do today. This matters because the code needs to be readable and to keep compiling against the library as it is normally published.

Today the constructor builds a display-options object through `c_2.a_2()`. It passes the headimage drawable to three calls, `a`, `b` and `c`, then calls `a(true)` and `b(true)`, then passes `new com.c.a.b.c.c(10)`, and finishes with `a()`. The loader comes from `d_2.a()`. In `bindAvatar`, when the contact has a photo id above zero, `imageLoader.a(uri, holder.avatar, displayOptions)` loads the contact URI. Otherwise `imageLoader.a(holder.avatar)` is called before the name initial is drawn. The meaning of each call is unclear from its name alone, so I have to read it from its position and argument types.

I map these calls onto the library's real names. The three drawable calls become the loading, empty-URI and failure placeholders. The two booleans become memory caching and disk caching, in that order. The displayer is a rounded-bitmap displayer with radius 10, and the final call is the build. The one-argument `a` on a view is the cancel call. That matters on recycled rows: a photo load still pending for the previous contact must not land on a row that now shows an initial.

Renaming in place is better than wrapping the unclear API in a helper, because it leaves no second layer to maintain. I have to keep each adapter's own flags. This one uses true/true, while ContactsAdapter and ContactsExpandableAdapter use false/false, so I must not copy one adapter's flags into another. ContactsAdapter, ContactSelectAdapter and ContactsExpandableAdapter need the same treatment. Any other references to `com.c.a.b`, and the setup code that configures the loader, probably also need a look, along with the build dependency.

A test should check three things. A contact with a photo shows a rounded avatar. A contact without one shows the initial, and a recycled row never flashes a stale photo. Placeholders appear while a load is in progress and when it fails.